The block-state type that block callbacks take and return has been renamed to BlockState2 across the codebase, and ParticleBlock still refers to the old BlockState name. As a result it no longer matches the overridden Block callbacks and will not compile. ParticleBlock needs to follow the rename in its overrides and its local variable. Activation, scheduling of the fall check, and particle spawning must keep working exactly as they do today.

Today ParticleBlock overrides onBlockActivated, onBlockAdded, neighborChanged and updateTick with a BlockState parameter. spawnNearbyParticles also stores the result of worldIn.getBlockStateAt(pos) in a BlockState local. The project is moving block callbacks onto the renamed BlockState2 type. Other blocks such as PoweredTileBlock, BlockVine and ContainerBlock are being switched the same way. Once Block's own signatures use BlockState2, these @Override methods no longer override anything and the build breaks. The fix is to change the type to BlockState2 in each of those four overrides and in the local in spawnNearbyParticles.

I'm choosing a plain type swap over adapters or keeping both names. The rename is project-wide, so an alias or bridging overloads would only spread the old type around. None of the method bodies read from the state parameter. They only schedule an update, call tryFallOrSpawn, or spawn particles, so behaviour shouldn't change. The local in spawnNearbyParticles only calls getBlock(), which I expect BlockState2 still has, though that needs a quick check. Any imports of the old type in this file probably have to be updated or dropped, and other parts of the file should be checked for leftover references. Compiling is the main test. Beyond that, a check that clicking the block still spawns particles and that adding it or changing a neighbour still schedules the tick would pin down that the overrides are still being called.